GoToStartLocatorAction, the deferred jump to the local reading location, no longer builds. It still imports Function0, Function1 and Lambda from the bare functions and runtime packages. It also reads a localLocator field that BookReadingLocation no longer has. The reader's open-at-start path needs it compiling again, with its behaviour unchanged.

Today invoke() reads target.localLocator from the BookReadingLocation and hands it to the callback, then returns Unit.INSTANCE. The class extends Lambda and implements Function0 from the short functions and runtime packages. The surrounding reader code is moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. BookReadingLocation now exposes the locators as local and remote. So this file breaks on both counts. I am switching the imports and the @Override comment to the kotlin.jvm names and reading target.local instead. I am not adding a translation layer, because the sibling GoToLocatorAction gets the identical treatment with target.remote.

The callback still receives the locator exactly as it is, including null, with no defaulting. A test should check that invoke passes target.local through unchanged, null included, and returns Unit.INSTANCE. Other reader classes still importing runtime.Intrinsics probably need a look too.